The constructor parameters of ExtendDataReportTask are called p1, p2 and p3, and the locals in run() are called ti, tis and timeCha. Because of these names it takes effort to see what the task reports. I want descriptive names so the code is easier to maintain. The task's behaviour, including the elapsed-seconds value it sends, must stay exactly the same.

ExtendDataReportTask stores the adapter, the activity and the extend data from parameters named p1, p2 and p3. In run() it prepares a Looper and reads the current time into ti and WinAdsSdkAdapter.loginTimestamp into tis. It takes their difference as timeCha, divides that by 1000, makes it a string and passes it with gameUserId and "ddle" to ApiClient.submitExtendData. It then sets PhoneInfoUtil.isFirst to true. The names hide the meaning, since timeCha is milliseconds since login and not seconds. I am renaming the constructor parameters to host, activity and extendData and assigning them through this., and the locals to now, loginTime and elapsed. The fields could have stayed as they are and only the parameters been renamed, but matching names read more clearly.

This is a rename only. The division by 1000 and the string concatenation stay as they are, so the reported value does not change. The adapter, listeners and exit callbacks get the same p-style-to-descriptive renames so the naming is consistent. No new test is needed. Any existing check that the elapsed seconds and the isFirst reset are unchanged should still pass.